On the weekly sales screen, the payment-type checkboxes respond as soon as the screen opens, before any data has loaded. If the user ticks or unticks a type during that wait, only the checkbox changes. When the data arrives, the chart shows cash only, whatever the boxes say, and the list does not follow the boxes either. Unticking a type whose data never came also leaves its legend row on screen. Once data loads, the chart, list and legend rows should match the checkbox states, even when the user changed them early.

The fragment calls initListener() before https(), so onCheckedChanged can fire before any response arrives. During that window each handler hits the week == null guard, so only the checkbox state changes. When the chart response comes in, initLineCharData builds the startup chart from cash data alone. It fills score, and it adds mPointValues only if the cash line is in lines and has no points yet. When the list response comes in, the code stores RecyclerViewString, calls initData, and notifies the adapter. Neither path reads the checkboxes, so any early toggle is lost. The user sees ticked boxes with no series, or an unticked cash box whose line is still drawn.

The legend rows have a related problem. In each uncheck branch, llXianjin, llWeixin and the other legend rows are hidden only inside the block that checks that both the value list and the point list are non-empty. If the chart data is missing, unticking removes the list rows but leaves the legend row visible.

One option is to block input until both responses land, by attaching listeners later or disabling the boxes. The source comment says listeners are attached before any response arrives, so I keep them early and apply the stored box states once data exists. This needs two fixes. In initLineCharData, an unchecked cash box keeps its dates, because the first date list fixes the X axis through mAxisXValues. I clear score after the dates are read, so the existing points step adds nothing. For every other type whose box is already checked, I run its extractor (weiChats(), alipays() and so on) if its value list is still empty. I then plot points through a small helper that requires the box to be checked, the line to be in lines, and the point list to be empty. After that I set the chart data once. The empty-list guards mean a repeat call does not plot any series twice.

Second, after initData in the list response, and only when week is no longer null, I send the early states back through onCheckedChanged. I call it for cash only if cash is unchecked, since cash is on by default. I call it for each of the other seven boxes with its current state, so the rows and legends are rebuilt through the same code the user triggers. I should confirm that the checked branch of each case, run after initData, does not add duplicate list rows. That depends on how initData fills the list for those types, and I still need to look at it.

For the legend rows, I move each setVisibility(View.GONE) out of the both-lists-non-empty block so that every uncheck hides it. Clearing the series and points, and calling setLineChartData, stays under the guard.

The responses can also arrive in either order. If the list response comes first, the replay runs before the chart has any data. Because of that, initLineCharData also has to read the boxes when the chart data arrives later. A test should toggle several boxes, including unchecking cash, before either response is delivered. It should then deliver the responses in both orders and check that the plotted lines, list rows and legend visibility match the boxes. The cash axis labels should still be there when cash is unchecked. A second test should uncheck a type before any chart data exists and confirm its legend row is hidden.